When I open a picture in a chat and its full-size version lives only on the file server, nothing happens: the viewer never gets the file, because the IM's chat-file download does nothing. Pictures already kept on the phone show fine, but large images received from others, or sent from another device, cannot be viewed at full size. Chat file downloads should fetch the file from the file server by its file ID, using the signed-in session, save it under the account's data folder, and report progress, the finished file or an error to the caller.

In the abstract IM class, `downloadFile` is an empty override, and so is `downloadFileV2`. Whatever calls it, such as the chat image viewer asking for a full-size picture, hands over a listener that is never called. The viewer waits forever for a file that never comes. I need to fill in `downloadFile` itself. `downloadFileV2` stays empty for now and still needs a look later.

The project already has a `FileTransfer.download` helper with a callback. It takes the url, the zgid, the account name, the file ID, the target name, the file type, a session token and a save folder. I'll use it rather than write a new HTTP client here. The token comes from `RuixinInstance.getInstance().getRuixinAccount().token()`. The folder is `StorageUtils.getAndroidDataDir(accountName)`, plus a sub-folder named after `fileType.getValue()` when `autoCreateFolder` is set, or the data dir itself otherwise. I call `mkdirs` first so a fresh account doesn't fail on a missing folder. A null zgid goes through as an empty string. The work runs on a new thread, since callers may be on the UI thread. Listeners therefore get called off the main thread, and callers have to marshal to the UI themselves.

I map the `TransferCallback` onto `IProcessListener<File>` as follows. Progress is reported out of 100, and the finished flag is true when progress reaches 100. `onSuccess` wraps the save path in a `File`. `onDownloadFailed` forwards the code and message to `onError`. `onUploadFailed` is irrelevant here and stays empty. One thing to watch is that a null listener would throw. Current callers probably always pass one, but that still needs checking.

A test should upload a small image to the real file server, create a chat message that refers to its file ID, and open it in the image viewer. It should then wait until the download is recorded. The test that goes with this change checks this through the `file_manager` preferences entry keyed by the file ID. Finally it should confirm the saved bytes match what was uploaded.